The select-employee dialog is being moved onto the shared RecyclerLayoutBinding3, but that binding gives no way to reach its list. The dialog needs the list to set its adapter and layout manager. The binding should expose the list directly, as it already exposes its content layout and divider.

Right now RecyclerLayoutBinding3 takes searchInput, listLayout, emptyText and recyclerView in its constructor, but it keeps only contentLayout and dividerView in fields. Its doc comment tells callers to reach the rest through the root view. SelectEmployeeDoalog is moving off its own dialog binding to this class and already wires its close handling to dividerView. It also has to drive the XRecyclerView, and looking that view up through the root each time would be clumsy and fragile. I'll add a public final XRecyclerView recyclerView field, marked @NonNull like its siblings, and assign it in the constructor from the parameter already passed in. I'll also narrow the comment so it lists only searchInput, listLayout and emptyText as unstored. The constructor signature stays the same, so subclasses and inflate paths should not need changes, though that is worth a quick check.

Nothing else gets promoted. The dialog probably only needs the list, and keeping the rest unstored keeps the class minimal. SelectEmployeeDoalog's list setup still needs a look to make sure it uses binding.recyclerView under exactly that name. A test should inflate the layout through this binding and assert that recyclerView is non-null and is the same XRecyclerView the layout holds.